The create-knowledge screen's Dagger component no longer lines up with the rest of the project. The knowledge-categories DAO has moved from the storage package to the db package. The dynamic-repository factory and the presenter repository injector also expose different method names now. As it stands, this component refers to names that no longer exist, so the module fails to compile. The component should build again and should wire the presenter the same way the other screen components already do.

This component gets its BaseDynamicRepository by calling DynamicRepositoryFactory.create with the app component's serviceManager. It then hands that repository to the presenter through PresenterRepositoryInjector.injectRepository. It imports KownledgeCategoriesBeanGreenDao from com.evratix.thinksnsplus.storage.local.dao. Those three references are what break the build. The DAO is now under com.evratix.thinksnsplus.db.local.dao. The other generated components have moved to a factory newInstance call and to injectBaseDynamicRepository on the presenter injector, so the old names are probably gone.

I am keeping the fix to renaming and leaving the structure alone. I could add a create alias on the factory or an injectRepository overload on the injector, but every sibling component (location, report, circle detail, send location) already uses the new names. Keeping one old path alive would only split the conventions. The injection order stays as it is: context first, then injectPresenter, then the base repository, then the upload repository, the categories DAO and the knowledge repository. The null check on serviceManager through Preconditions.checkNotNullFromComponent also stays.

I still need to check that KownledgeCategoriesBeanGreenDao really exists under the db package and that nothing else in this module imports the old path. Once it builds, a test should create the presenter through this component and assert three things: the base dynamic repository is set, the categories DAO is the injected instance, and a null serviceManager still fails early with the component precondition error.